MainCanvas's shared state is being renamed to clearer names: the frame counter becomes frameCount, and keys, dialog and pointer helpers get new names too. ItemMenu still reads MainCanvas.frameCounter for its blinking highlight, so it no longer compiles. It needs to read the renamed counter so the highlight keeps blinking as before.

ItemMenu has two drawing loops, one per menu layout. In each, when World.highlightMode is on and NavigationMenu knows the line's name, it draws the text only when MainCanvas.frameCounter % constants[17] > constants[11]. That is a simple blink based on the global frame tick. The counter is now called frameCount on MainCanvas, so both reads point at a field that is gone. The same thing is being fixed in Unit3, FrameEffect, Enemy, LevelScreen and MainMenuScreen.

I only change the field name in those two conditions. The modulus, the threshold and the drawText arguments stay the same, so the blink timing does not change. A getter or a local alias might look neater, but every other caller reads the static field directly, and matching them keeps this a pure rename. The remaining files still need a search for leftover frameCounter, keysDown, dialogBox and similar references. A build that compiles is the main check. A quick look at highlighted menu items should show the same on/off blink pattern.